The gallery screen's outer composable still wraps its content in the old AppTheme, called with a hard-coded false first argument. Other screens, such as profile review, are moving to the shared PromTheme from the core design module. The gallery should use that same PromTheme so it looks and behaves like the rest of the app, and so it stops depending on the legacy theme entry point.

Right now ActivityContent's invoke path imports AppThemeKt from an unclear package. It calls AppTheme with a leading false, the PayloadContent lambda, the composer, a changed mask of 48 and a default mask of 1. That false argument is probably a dark-mode or similar flag left at its default, which is why the default bit is set. The profile review activity is switching from ScreenWrapper to ThemeKt.PromTheme in ua.midanor.b2c.core.design.theme. The gallery should follow it, so there is one theming entry point rather than two diverging ones.

PromTheme takes only the content lambda, so I drop the boolean, pass the content and composer, and use a changed mask of 6, matching the profile review call. I keep the content lambda the same: the same key 1592004961, wrapping PayloadContent with $payload and $activity. The trace start and end around it stay in place. I also update the Javadoc to say PromTheme. The GalleryActivity ComposeView setup is being simplified alongside this. A check should confirm the gallery still renders its payload under PromTheme and no longer references AppThemeKt.